The helper classes that open dialogs from GameActivity are named after bare dialog numbers, such as ShowDialog9Runnable and ShowDialog3Task. A reader must look up which dialog each number means. The classes should be named for the dialog they show, so the code reads clearly.

GameActivity has a showDisconnectStatus field holding a ShowDialog9Runnable. Its showConnectionError() posts a ShowDialog3Task to the UI thread. The numbers match the DIALOG_DISCONNECTED = 9 and DIALOG_CONNECTION_ERROR = 3 constants declared in the same class. The class names repeat those numeric IDs instead of saying what the dialog is, so anyone reading showConnectionError() has to cross-reference the constants. I'll rename the classes after their purpose: ShowDisconnectedDialogRunnable and ShowConnectionErrorTask. ShowDialog6Runnable, which matches DIALOG_SYNC, becomes ShowSyncDialogRunnable for consistency.

This is a pure rename. The constructors keep their GameActivity argument, and the class bodies stay as they are. In GameActivity, only the field initializer and the runOnUiThread call need updating. ShowDialog6Runnable is probably constructed elsewhere in the package, and I still need to check its call sites. The dialog ID constants stay as they are. No behavior changes, so a clean compile of the package is the real check. An existing test that triggers the disconnect or connection-error dialog should still pass without edits.